The media composables declare their callbacks and lambda casts with the short, unclearly named types qh.a_2, qh.c_2 and qh.e_2. These are function types of zero, one and two arguments, but their names say nothing about that. A reader has to look each one up to learn what an onClick, onOpen, onSave or semantics block can receive. We want every callback parameter and cast in these composables written with Kotlin's standard function interfaces for those arities. The signatures should then state their own shape and match the neighbouring composable files, which are moving the same way. Behaviour must not change.

In this file the callbacks use the opaque types qh.a_2, qh.c_2 and qh.e_2. TextChip, DownloadProgress, FileItem, MediaItem and MessageAttachment take their onClick, onOpen and onSave arguments as qh.a_2. Remembered lambda objects are cast at their call sites: semantics blocks and ring draw blocks to qh.c_2, and the effect and producer objects to qh.e_2. The request callback that ComposeHelpers.rememberRequestCallback returns is also held as qh.c_2. Judging by how they are used, qh.a_2 is called with no arguments, qh.c_2 with one and qh.e_2 with two. The click handlers take nothing, h4.m_2.a gets a one-argument semantics block, and o2.b_2.h and o2.b_2.x get two-argument coroutine-style blocks.

The fix is to spell these as kotlin.jvm.functions.Function0, Function1 and Function2, and import those three at the top. That matches the other composable files being converted alongside this one. There, Function0, Function1 and Function3 replace qh.a_2, qh.c_2 and qh.f_2 in the same way, so the mapping by arity is consistent across the codebase. I could instead rename the qh types or add local aliases, but Java has no type aliases. Renaming would also leave a private function-type vocabulary that nobody else recognises. The standard interfaces are what Kotlin callers already pass.

The riskiest part is keeping the casts and the receiving signatures in agreement. Take SettingsLambda, ValueMapper, AudioRouterHolder, DownloadButtonSemantics, MediaSemantics and ImageStateLambda: each is now cast to Function1. That only works if these classes actually implement Function1 and if h4.m_2.a, ch.n_2.a and la.j_2.b accept Function1 in that position. The same goes for SwitchLambda, ToggleInvoker and StatusLambda as Function0, and for AutoDownloadEffect and the producer as Function2. If qh.a_2 and the rest are separate interfaces and not aliases, each of those classes and callee signatures has to change along with this file, or the casts will fail at runtime with ClassCastException. I need to check every one of them, plus the return type of rememberRequestCallback. Those live in other files that are part of the same sweep.

The composer bookkeeping stays as it is. The group keys passed to composer.b0, the dirty-bit arithmetic with composer.h(onClick) and the remember-then-k0 pattern never look at the parameter's static type. The 2048/1024 and 256/128 slot values are unchanged, and so is the 1170 and 146 reasoning in the comments. Changing only declared types should therefore leave recomposition skipping exactly as it is now.

Callers of these composables elsewhere also need a look. Any Java caller that builds a qh.a_2 and passes it to TextChip or FileItem will stop compiling unless that type is the same as Function0. Kotlin callers passing lambdas are fine either way. I'll search for every call to TextChip, DownloadProgress, FileItem, MediaItem and MessageAttachment and fix any that hand over the old types.

For tests, a compose UI test should render MessageAttachment for a remote video and for an image. It should pin down that tapping the element tagged with the media_ prefix and message id fires onOpen or the download path. It should also check that the download_ring test tag still appears with a percentage label while a download is in progress, and that the chip's onClick fires. Any ClassCastException from a mismatched cast would then show up straight away.